Sharing a note count twice in a row breaks the second message: if I share, then share again without editing anything, the totals, the amount in words and the note count are missing. The time stamp is also wrong, showing a 24-hour hour next to AM/PM (for example "15:30 PM"). The rating prompt may also stop appearing if the app is opened more times than expected before the user presses back. All three should behave consistently.

ShareClean runs after every share and blanks TotalAmount, TotalAmountInwords and TotalNotes along with row, Remarks and the value fields. As far as I can tell, only the text watchers set those three totals, so they are refilled only when an input changes. A second share without an edit therefore sends empty totals. I'll stop clearing the three totals and leave a short comment explaining why. row and the values are still cleared, and since the share path rebuilds row before sending, they need no change. A test should share, check the message prefix, click share again with no edit, and check the same prefix: the lines, the total, the words, "[Total 4 Notes]" and the remark.

The timestamp pattern "dd/MMM/yyyy HH:mm a" uses a 24-hour hour next to a marker, so I'll switch it to hh for a 12-hour clock. The rating check compares count == setcout. Launches are counted while okSure is true, and the counter is reset only inside the rating check. If the count is ever past setcout, probably from launches where back was never pressed, equality never holds again and the prompt is gone for good. Using >= recovers that case and still resets the count to 0. I'll also change "never equals" to "never reaches" in the comment about okSure to match the new comparison.